Screens parse stored day counters and numeric preference strings by hand, and their results differ when the value is missing ("HATALI") or not a number. I want one shared way in the game helper class to get the next day, an int, or a checked numeric string.

The helper class already gathers shared routines such as getDashField, getHashField, formatNumber and logError, and other screens are moving their calls onto it. Stored values are strings, and a missing field comes back as "HATALI". That makes a bare parse throw in the caller. So callers that need the next day, an int, or a known-numeric string each need their own guard. I want three small static methods that never throw. nextDay adds one through Long.parseLong and returns the input unchanged when it is not a number. toInt returns the parsed int, with no clamping, or 0 on failure. toNumber returns the text when it parses as a long and otherwise the fallback as a string.

Each one catches Exception rather than only NumberFormatException, and a null input falls back too. Edge cases a test should pin down: "14" gives "15"; "HATALI" with fallback 0 gives "0"; toInt on a value beyond int range gives 0; negative numbers and null. Call sites that parse by hand probably still need a look so they can use these helpers.